In LoginRequestUtils, the login request builder and the register parameter builder take a parameter named brandCode2. The trailing "2" suggests it is a second or different brand code, but it is really the same brand code these methods send to the server and use to pick the app type. The parameter should be called brandCode so the signatures say what they mean. Behaviour must stay exactly as it is.

Both methods take a String named brandCode2. The login builder calls brandCode2.equalsIgnoreCase("4") to choose between Constants.R_APP_TYPE and "mp4roeweapp". The register builder does the same check as "4".equalsIgnoreCase(brandCode2) and then puts the value into the map under the key "brandCode". So the parameter is simply the brand code, and the "2" suffix misleads readers into looking for a second brand value that doesn't exist. I'll rename the parameter to brandCode in both signatures and at each use inside the bodies.

This is purely local. Java parameter names don't affect callers, so no call sites need to change. The map key "brandCode" stays as it is, and so do both conditions. That includes an existing asymmetry I'm not touching: the login builder calls equalsIgnoreCase on the parameter itself and would throw on a null brand code, while the register builder puts the literal first and tolerates null. I'll check for any local variable or field named brandCode in these methods that the new name could shadow, and it should compile cleanly. Any test should confirm that a brand code of "4" still yields R_APP_TYPE, that another value yields "mp4roeweapp", and that the register map still carries the value under "brandCode".